If the server stops or crashes while a player is in a game, the player's saved inventory backup stays on disk. When that player next joins, they arrive with an emptied inventory and the backup is never used. The stored inventory should be given back on join and the leftover backup cleared, so items are not lost.

When a player joins an arena, the plugin writes a per-player backup under plugins/SurvivalGames/players/<uuid>.yml. A normal /sg leave probably restores it and deletes it. A stop or crash skips the leave. The player then comes back cleaned, and nothing on a plain server join appears to check for a leftover file. So the join handling needs to look for that backup, apply it, and delete it afterwards. Tying this to join rather than to arena startup covers players who were offline when the server came back. It also probably needs care not to fire for a player who is actually entering a game.

The test copies the backup bytes right after Bob joins the arena while holding two diamonds. It has him leave, drop both items and quit, then writes the file back to mimic the crash state. After Bob rejoins, the test asserts that slot 0 holds two items and that the backup file is gone. That pins down both the restore and the cleanup.